Two tests expect behaviour we no longer want. When an interstitial ad fails to load, Home only needs to stay open; it should no longer show the banner again. The forum list screen also no longer toasts "Something went wrong." when it fails to load. The tests should check only the behaviour we still promise.

In HomeTest, everySecondAdIntervalAsksForAnInterstitialUnlessAVideoPlays looks up adViewBanner. It marks YouTube as playing and sends ad broadcasts. Then it checks that one interstitial request is made. After the failed load it asserts two things: the banner is VISIBLE again, and Home is not finishing. We are dropping the banner-restoring behaviour, so the visibility assertion would pin something we no longer promise. I'll remove the banner lookup and that assertion. The remaining one becomes "its failed load leaves Home open", because staying open is still the guarantee we care about.

A matching change belongs in FanWallTest. failedSignInAndLoadsAreShown builds ForumListActivity with the server stopped and expects the error toast. I'll drop that part and keep the openTopic toast check. The test then covers only sign-in and post-load failures, so I'll rename it failedSignInAndPostLoadAreShown. The ShadowToast.reset() between the two checks goes with it. The interstitial request count assertions stay exactly as they are.